The freeway toll feature cannot run. Its four screens (the saved plates list, adding a plate, a saved plate's invoice, and a plate's toll details with payment) ask the app's view model factory for their view models. The factory has no entry for any of them, so opening those screens fails instead of showing anything. Users should be able to list and manage their plates, add a new one, look up a plate's tolls, and pay the unpaid ones from their wallet. This matters because freeway tolls are meant to sit alongside the other payment tools, such as bills, internet packages and transactions.

The component wires view models in two parallel places. One is a set-like map that marks each known view model class name with Boolean.TRUE. The other is a map from the same class names to a SwitchingProvider carrying a numeric id. A large switch then turns each id into a constructed view model. Nearby entries include DiamondTransactionViewModel at id 1622 and TransactionHistoryViewModel at id 176. None of the payment entries here is a freeway toll view model. The new screens look theirs up by class name and find nothing.

So I need to add each of the four view models in three spots: the key map, the provider map, and a case in the switch. The four are FreewayListViewModel, FreewayAddPlateViewModel, FreewayMyPlateViewModel and FreewayPaymentDetailViewModel. I'll place them next to the diamond transaction entry so the payment tools stay grouped. I'll use plain string keys like that neighbour does. A few internet package entries compute their key through a class-name provider helper instead, but nothing suggests the freeway classes need that. A literal keeps the three spots easy to compare by eye.

I'll give them ids 1650 through 1653. The constructor arguments have to follow each view model's own parameter order. FreewayListViewModel takes IoDispatcherFactory.create() and vehicleInquiryRepositoryImpl(). The add-plate one takes the same two plus the singleton context(), probably for validation messages or resources. The my-plate one takes the dispatcher, the vehicle inquiry repository and viewModelCImpl.savedStateHandle, since it reads which plate it was opened for. The payment detail one takes the dispatcher, walletRepositoryImpl() for the balance it shows, the vehicle inquiry repository, and the savedStateHandle. Its screen collects page, balance, the invoice event and wallet errors, and goes back when page is null. That fits a view model that reads its plate from the saved state and its balance from the wallet.

The ids are the fragile part. Each new number has to match its own view model's case in the switch, or the provider map will hand back the wrong view model. That failure would be silent until a cast broke at runtime. The existing numbering isn't contiguous, so the range 1650–1653 still needs a look across the whole switch to confirm nothing else claims it. The keys in both maps also have to match exactly. A typo in either leaves one screen either unlisted or without a provider, even though it compiles.

Beyond this file, the view model classes themselves have to exist with matching constructors. So do the screens and fragments that host them, and the result types they expose: the edit/delete state for the plate list and the invoice result for my-plate. The singleton side must also offer vehicleInquiryRepositoryImpl() and walletRepositoryImpl(). I'm assuming both exist already because other tools use them, but that deserves a check. The navigation arguments the two saved-state view models read must match what the calling screens put into the bundle.

A test should resolve each of the four class names through the factory and assert that it gets an instance of the right class, not just a non-null one. That catches a swapped id. It should also assert that the key map and provider map hold the same four names. For the my-plate and detail view models, it should build them with a SavedStateHandle holding a plate argument and check that it's read. For the detail one, it should check that a missing page leads the screen to navigate back.